In FeedAdLoader.loadRequest, the cached-ad path and the fresh-ad path each call bindRequest themselves. Any future change to how a request is bound has to be made twice and could drift. Cached and new feed ads should go through one shared binding step, with no change in behaviour.

Right now loadRequest asks AdCacheManager for a cached FeedAdAdapter. If it gets one, it calls bindRequest with index 0, calls binding.onFinished() and returns early. Otherwise it builds a new FeedAdAdapter from context, request, params and binding, calls bindRequest the same way, and then calls ad.start(). The bindRequest call is duplicated word for word. The only real difference between the paths is the last step. I'm going to record whether the ad came from the cache in a local flag. I'll build the adapter only when the cache returned nothing, call bindRequest once, and then branch on the flag to either finish the binding or start the ad.

I prefer this to keeping the early return. The early return is what forces the duplicate, while one fall-through path makes the shared step obvious. The order must stay the same: binding first, then onFinished or start. A cached ad must never be started, and a fresh ad must never be finished here. Tests should pin this down. A cache hit should get bindRequest once, then onFinished, and no start. A cache miss should construct a new adapter, get bindRequest once, then start, and no onFinished. Both paths should use binding index 0.